The view binder for ProjectStartWorkActivity, like the binders for several sibling screens, looks up its views by hard-coded integer ids such as 2131298475 instead of by resource name. These numbers are only right for one particular build of the resource table. When a layout or resource changes, the ids shift, and the binder then looks up the wrong views or fails to find them, so the screen breaks at runtime. Binding should follow the current ids of the named views, tv_project_name, tv_data_start, et_content, btn, tl and ll_date_start, so that it keeps working across resource changes.

Today the bind method calls finder.findRequiredView with raw integers for each view, and finder.castView for each one that has a field: the project name text, the start-date text, the content ScrollEditText, the submit button, the TitleLayout, and a date row that has no field and is bound only for its onViewClicked handler. The description strings still name the views, but the ids are literals. aapt assigns those values, and they hold only as long as the resource set they came from stays the same. Any added or removed resource can renumber them. findRequiredView then throws, or castView returns a view of the wrong type. The Java compiler cannot catch any of this.

The fix is to use the generated R.id constants by name, which means importing com.elneto.esh.R. The description strings give the names for most of the literals. The date row's id is the odd one out, because its message says only "method 'onViewClicked'". I map it to R.id.ll_date_start, but that name comes from the layout, not from the message, so I need to confirm the layout really declares that id. I could keep the literals and regenerate them after each resource change, but that is the fragility we are trying to remove. Another option is to move this screen to a different binding approach entirely, which is much more churn than swapping ids. Referencing R.id has a side benefit: a renamed or deleted id becomes a compile error instead of a crash at runtime.

The rest of the binder should stay as it is: the same field assignments, the same description strings, unbinder.submitView and unbinder.dateView, and the same DebouncingOnClickListener setup. The sibling binders are in the same state, and I'm changing them the same way, including QualitySafeCreateActivity, ProjectCostCreateActivity and ProjectDetailStaffAddQrActivity. Further binders likely need the same sweep. Every R.id name I use must exist in the layouts, or the build fails.

A test should inflate the activity's layout, run bind, and check that each field is non-null and of the expected type. It should also check that clicks on btn and on the date row each reach onViewClicked, and that a quick double tap reaches it only once.